Several test helpers each keep their own way of running the main looper until background work finishes, and the loops differ in retry count, sleep length and the order of check and idle. I want one shared way to do this waiting, so tests behave consistently and flaky waits stop being re-invented per file.

Right now SavedMedia has its own idleUntil. It loops up to 100 times: it checks the condition, sleeps 20 ms, then calls AppTestSupport.idle(). ViewTrendingTest has a settle helper that idles first and then sleeps 50 ms. ScanTest and GameTest each carry a waitFor that loops up to 800 times, sleeping 25 ms and idling 10 ms. ScanTest and GameTest also keep duplicate copies of frames. So the same idea exists in four forms with different budgets. A slow Glide load or Room query can pass in one test and time out in another.

I'm moving idleUntil and frames into AppTestSupport, using the more generous 800-iteration loop from ScanTest. I'm not keeping the SavedMedia version as the shared one, because its 100-step budget is the tightest. I'm dropping the destination-specific waitFor in favour of a lambda, so GameTest calls idleUntil with where() compared against the destination. SavedMedia then loses the AppTestSupport import. Every caller of SavedMedia.idleUntil probably needs to switch to the shared helper, which still has to be checked. The existing assertions after each wait should keep pinning down the outcomes.